The production Sage URL builder no longer lines up with its BaseUrlBuilder contract, which is moving from properties to getter methods, so the plugin fails to build. The prod builder must keep returning exactly the same dev-site and tenant auth client IDs as it does today.

Today SageProdBaseUrlBuilder overrides devSiteAuthClientId and tenantAuthClientId as Kotlin vals with custom getters that return fixed encoded strings. The BaseUrlBuilder contract is probably being redeclared with plain getter methods, perhaps because it moves to Java. Kotlin cannot override a Java getter with a val, so these property overrides stop compiling. I will turn them into overridden getter functions that return the same strings unchanged. Keeping properties in the base would be the other route. But the staging builder and the action classes are all moving the same way, with actionErrorTitle and metricActionName becoming getter functions, so I follow that pattern. The redirect hostname and path stay as private vals.

Call sites still need a look. If the base is Java, Kotlin callers can keep property-style access through synthetic accessors. If it stays Kotlin with functions, those callers need parentheses. A test should pin that the prod builder returns the identical strings for both client IDs, and that the redirect URI format is unchanged.